The trending care card content class is typed against unclear names for its function and result types: n_2 for the two-argument callable, a_2 for the click callback, and z_2.a for the unit result. Anyone who reads or calls it has to guess what these mean. It should state its contract plainly with the standard Kotlin function and Unit types, matching the other composable lambda classes being updated alongside it.

Today TrendingCareCardContent implements n_2 and stores its click handler as an a_2. Its invoke picks the Variant1 card when switching_field is 0 and the Variant2 card otherwise, passes item, onClick and modifier through, and returns z_2.a. Those names carry no meaning, but by how they are used they line up with Kotlin's two-parameter function interface, a no-argument callback and Unit. The sibling classes, such as FormFieldContentLambda and EditFormComposableLambda, are moving to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE, so I'll do the same here for consistency.

The change is a type swap only. The class implements Function2, the onClick field and the constructor parameter become Function0, and invoke returns Unit.INSTANCE. The switching logic and the changed-flag handling stay as they are. The import of n2.s_2 for the modifier stays too, since nothing here maps it to a clearer type. The public constructor signature changes, so every caller that builds this class still needs a look. So do the Variant card functions, to make sure they now take Function0. A test should check that switching_field 0 renders Variant1, that other values render Variant2, that onClick fires when the card is clicked, and that invoke returns Unit.